ExecutorHolder's default conversion currently yields a plain Task. Callers that run coroutines cannot use it directly and have to wrap the executor themselves. The conversion should return a coroutine dispatcher backed by the holder's queue, so coroutine code can schedule work on that same executor.

Today toTask() reads getQueue(), computes a DefaultTaskQueue cast it never uses, and wraps the TaskQueue in a DefaultTask. I want the result to be a kotlinx CoroutineDispatcher instead, built as an ExecutorCoroutineDispatcherImpl around the same queue. Passing the queue to that constructor only works if TaskQueue is usable as an Executor, which I still need to confirm. I leave the method name as it is, so existing callers keep compiling against the name but will see the new return type. Every caller that expects a Task probably has to be updated, and those live in other files. The unused cast stays for now.

I am also adding a small ExecutorPair holder that binds an Executor to a t53 handler. Both fields are final and set at construction. What t53 represents is unclear, so I keep the holder minimal. A test should check that toTask() returns a dispatcher that actually dispatches onto the holder's queue.